If an activity is opened with an iqiyi-scheme link that has no "page" query parameter, it crashes with a null pointer exception. Such a link should be ignored quietly, the way an unrecognised page value already is, and the activity should keep running.

In handleIntentUri, once the scheme is confirmed as "iqiyi", I read the "page" query parameter and call page.equals("recharge"), then page.equals("upgrade"). getQueryParameter returns null when the key is absent, so a link like iqiyi://something with no page parameter throws a NullPointerException before either branch runs. Other parameters in this method, such as type, are already compared with the literal first ("2".equals(type)), so the page checks are the odd ones out.

The smallest fix is to flip both comparisons to "recharge".equals(page) and "upgrade".equals(page). A null page then falls through both branches, the same as an unknown value, and I don't need a separate null guard. The recharge and upgrade behaviour, including how AppConstants2.label gets set, stays as it is. A test should pass an iqiyi URI with no page parameter and check that there is no crash and no navigation. It should also confirm that page=recharge and page=upgrade still reach their branches.